The settings toggle card model, and the Epoxy models around it, refer to the data-binding helper and the Epoxy holder base class by unclear short names. I want them to use the readable library names so the holder code is understandable and maintainable, with behaviour unchanged.

Today SettingToggleHolder extends u_2 and, in its a(itemView) override, calls h_2.a(itemView). It asserts the result with !! and casts it to SwitchCardBinding, which throws if the view carries no such binding. I mean u_2 as Epoxy's holder base, EpoxyHolder, and h_2.a as DataBindingUtil.bind. So I will swap both imports and call DataBindingUtil.bind<ViewDataBinding>(itemView) with an explicit type argument, keeping the !! and the cast exactly as they are. The model's superclass e0_2 I leave alone for now. I will not restructure the binding logic; the only goal is names.

The same rename has to go through FastCategoryModel, LabeledItemModel and the Java subclasses. Their D, w, x and A overrides and the p return type switch from u_2, w_2 and m0_2 to EpoxyHolder, EpoxyModel and GeneratedModel, so the overrides still match the base signatures. ViewDataBinding needs a look: the import block at the top of this file does not have it, so I should check it resolves here and in FastCategoryModel. A test should pin down two things. Binding a view inflated from the switch card layout yields a SwitchCardBinding. A view without a binding still fails on the !! or the cast.